The barrier PK result-detail screen has fallen out of step with the shared code it depends on. The barrier data source now exposes its overtime flag under a new name. The icon-font, image-loading and round-result adapter helpers have also moved to new signatures, so this screen no longer builds alongside the other barrier screens. It needs to work again against the current APIs with unchanged behaviour: the round ranking, the winner's avatar, the game-index icon, the result background image, the countdown, and the overtime versus normal finish views should all look and act as they did before.

The detail fragment still uses the old helpers. It imports the free function `intToIconFontRes` and passes its result to `IconFontUtils.setIconFont`. It builds a request with `ImageLoaderNew.load(...)`, hands that request to a local `loadDrawable(from)`, and gives the round list `its` straight to `BarrierRoundResultAdapter`. `updateResultVisibility` reads `BarrierPKDataSource.isOverTime`. The sibling barrier screens are moving to `overTime`, to `IconFontUtils.setIcon` with the `toIconFontRes()` extension, and to `ImageLoaderNew.loadDrawable(...)` with a subscriber. This fragment has to move the same way or it won't compile.

For the background image I'll follow the pattern the result dialog uses. I'll call `loadDrawable` on the `ivGameResultBg` view, set the emitted drawable from the subscriber, and register the subscription with the fragment's `addDisposable`. That keeps the load tied to the fragment's lifetime rather than leaving a stray subscription. I still need to confirm that `addDisposable` is cleared when the view is torn down. The adapter probably takes a mutable list now, so I'll pass `its.toMutableList()`. Copying is cheaper than widening the adapter's signature, and it means any change the adapter makes to its own list can't touch the caller's list.

The surrounding logic stays as it is. The game index is still `indexNum` minus one, raised to 1 when it is zero or below. A null `indexNum` still becomes 0, then -1, and then 1. A null overtime flag still counts as false, so `ivResurgenceFinish` and `clGameFinish` get the same visibility rules. The countdown and the visibility update still run after the background load starts. They don't wait for it, because the load is asynchronous.

Other callers need the same treatment: the select fragment with its icon calls and lifecycle checks, the playing fragment's overtime reads, the result dialog, and the PK header's observer. A test should pin down three things. The overtime flag should switch between the resurgence-finish image and the normal finish layout, with a null flag treated as false. The index icon should use 1 when `indexNum` is null, 0, 1 or 2, and otherwise `indexNum` minus one. The ranking list should show every round entry that the data source provides.